Each history and list screen calls the shared title bar and refresh layout through a different name: titleView or textTitle, backView or buttonBack, and bindMsgState, bindMsgLiveData, bindStatus or observeMsg. This inconsistency makes the screens hard to maintain. The blood oxygen history screen should use the same unified names as the other screens, with no change in behaviour.

The blood oxygen history screen sets the title through binding.titleBar.textTitle. It wires finish() to binding.titleBar.buttonBack. It hooks the status message LiveData into the refresh layout with bindMsgState(viewModel.getStatusMsg(), this, 1). The ECG history, smart call and floor list screens reach the same kind of title bar and refresh layout under other names. The title bar is being unified to titleText for the title and leftContainer for the back area, and the refresh layout's state binding to observeState. So I am changing this screen to match rather than keeping a local alias.

The back click now goes to leftContainer. That is probably a wider tap target than a single button, but the handler still just calls finish(). The title string and the state-binding arguments stay the same. Before this lands I still need to check that the included title bar layout exposes titleText and leftContainer under the titleBar id. I also need to check that observeState has the same parameter list. A quick test should confirm that the title shows and the back area closes the activity.